The click listener has dead code and opaque literals that make it harder to read. Several branches read static fields into locals that are never used, such as NTConnect.webViewUrl and InstallModificationActivity.defaultMode. Intents are built from raw action strings. The document-tree picker passes a bare number as its request code, so nothing ties it to what the fragment expects in onActivityResult. The wanted result is a clean listener whose behaviour is unchanged.

In ConnectClickListener.onClick, the case 0, case 1 and default branches each read a static field into a local that nothing uses. Those reads have no visible effect, though a static read could trigger class initialization. That is probably already done by the time a click happens, but I should confirm it. Intents are built from the literal strings "android.intent.action.VIEW" and "android.intent.action.OPEN_DOCUMENT_TREE". The default branch calls startActivityForResult with 56214183, while PreferencesFragment already exposes a requestCode field.

I will drop the unused locals and switch to Intent.ACTION_VIEW and Intent.ACTION_OPEN_DOCUMENT_TREE, which hold the same strings. I will pass PreferencesFragment.requestCode directly. Before that, I need to check that the field holds 56214183 and that onActivityResult compares against the field, or the result routing would break. Keeping the odd fragment.getClass() call avoids changing anything else. The same unused webViewUrl reads appear in ProfileCallback and ConnectWebViewTask, so I will clean those in the same pass. A test should click the close button, the back action, a link and the folder picker. It should check that each does the same thing as before and that the picker result still comes back under the expected request code.